In ChannelMemberAdapter, the permalink row's click behaviour is written inline as a lambda inside onBindViewHolder. The lambda posts a local "chatmessage" broadcast carrying message "permalink". Other code that needs to trigger the same permalink action cannot reuse it without copying those lines. The sending logic should be reachable in one shared place, with the row's behaviour unchanged.

Right now the permalink view holder's itemView gets an anonymous click lambda. It builds an Intent with action "chatmessage" and puts a Bundle on it with "message" set to "permalink". It then sends that Intent through LocalBroadcastManager, using MyApplication.getAppContext(), so only receivers in this process see it. Because the logic sits inside the lambda, nothing outside the adapter can invoke it. Probably some other caller in the project wants it, likely from Java given the other files touched.

I'll move the body into a function on the adapter's companion object, next to the TYPE_ constants, and mark it @JvmStatic so Java callers can invoke it on the class directly. It takes a View so it matches the click-listener signature. The row's listener then just forwards to it. The view argument is unused, and the intent, action, extras and local-only delivery stay exactly as they are. I still need to check which callers should switch over. A test should confirm that clicking the row still delivers one "chatmessage" broadcast whose "message" extra is "permalink".